When the grace window has ended and the app shows the locked ("Vencido") entry window, the user can press "Já ativei". Today that press shows the "Tudo certo" loading state and goes on towards the content. It never asks for the device's status again. While access is still blocked, the press should check the status once more. If the answer still refuses, the same lock window should come back without its loading state, and nothing should open, whether by that button or by arrow keys and OK on the hub. Otherwise a lapsed user reaches films and series.

Right now the "Já ativei" handler in InicioActivity shows the overlay's loading state ("Tudo certo", "Carregando seus conteúdos…"). It then posts closePinAction about 400 ms later. I read the dismiss path that runs after it. It cancels the pending callback and checks contentPanel's home and load states. Then it goes on to close the window and show content. Nowhere in that path is the access lock consulted, and nothing asks for a new status. So a user whose status is already 7 gets a loading screen, and probably the hub or a catalogue behind it. A device that really was activated would not be noticed until some later report.

I see two fixes. The first is to hide the button while locked. That would take away the one honest way for someone who has paid to get back in. The second, which I prefer, has two parts. First, have the button call navigator.refresh() so the status is asked for again. Second, in the dismiss path, check checkAccessLock(false) right after removing closePinAction. If the lock still holds, call showInputWindow(true, true) and return, so the lock window is back at once without its loading state and nothing opens. Putting the check in the dismiss path, not only in the button handler, also covers the later runs of closePinAction that the 700 ms retry schedules. Those runs probably start from the same place, but I should confirm that closePinAction is the only route that opens content from this window.

There are edge cases. The refresh is asynchronous, so the dismiss may run before the answer arrives. Its lock check then sees the old state. That is acceptable, because the window comes back and the next answer decides. I have to confirm that showInputWindow(true, true) really clears `loading` and leaves statusText beginning with "Vencido". Key handling matters too: left, right and DPAD_CENTER on the hub must not open catalogView or set activeRequest while the overlay is up.

For the test, I move the lapse steps out of graceWindowEndsInTheLockedScreen into a static lapse helper. The helper winds primeira_abertura back 49 hours, sends the SimularReceiver broadcast, and waits for status 7 with the "Vencido" overlay. The new test starts from InicioTest.hub() so that a list and a catalogue exist, then lapses and waits until device.refreshing is false. Next it opens tab 2 and checks that the label reads "Já ativei ›", then presses the button. The assertions pin down that a refresh starts and gets an answer, and that the status stays 7. The lock window must stay shown, not loading, with "Vencido" text. After the three keys, homeView must be hidden, catalogView null and activeRequest null.